Every app-level Robolectric test in the phone module sets up its own environment. Each one picks its shadows, chooses instrumented packages, and in some cases installs a host key store in @BeforeClass. The choices differ from test to test, so a test can break depending on which setup it copied. All of these tests should share one consistent environment, defined in a single place.

Today TermsOfServiceAppTest runs under RobolectricTestRunner with a @Config that adds ShadowPlayServices and instruments com.google.android.gms.common. Sibling tests differ. MainScreenAppTest and AutoTimeAppTest use ShadowMainThreadCallbacks and instrument retrofit2. The payment device tests also call HostKeyStore.install() before starting the backend. Each test only gets the pieces its author thought of, and a new test has to copy the right mix. I want one runner, PhoneTestRunner in com.solralio.curb.start, that supplies this environment for every test.

For this file the change is small. I switch @RunWith to PhoneTestRunner, drop the @Config annotation, and drop the ShadowPlayServices, RobolectricTestRunner and Config imports. @LooperMode stays on the class. Putting the setup in a runner beats a shared base class because the tests already use annotations, and a runner can also do one-time setup like the key store install. The runner probably has to register both shadows and both instrumented packages together, so I need to check that doing so has no side effects on tests that only needed one of them. Every affected test still needs to pass under the new runner, including the WebView spinner assertion here.